On the shopping list screen, a failed request leaves the pull-to-refresh or load-more spinner running and gives the user no message. A first-page refresh that returns an empty list also leaves the old items on screen. Both cases should end loading, tell the user what happened, and keep paging correct.

Today `getError` is empty, so when a request fails `mRefreshLayout` never gets `finishRefresh` or `finishLoadMore` and the spinner keeps going. Nothing tells the user why. `pageIndex` was probably already raised before the load-more request was sent, which means the next attempt would skip a page. So on error I finish both refresh and load-more, and if a load-more was running with `pageIndex > 0` I lower `pageIndex` by one so the retry asks for the same page. If the message is not null I show it with `ToastUtil.showShortToast`. I still need to check that the load-more path really raises `pageIndex` before it requests.

On success the list is only used when `list.size() > 0`, so an empty first page leaves stale items in place. I let an empty list through when `pageIndex == 0`, so the existing non-append branch (not fully visible here) runs. A test should cover an empty refresh, a failed load-more followed by a retry, and a null error string.